In the sensor detail screen, the private helpers that build the info list have misleading names. Most are called "get…" (getSensorType, getVendor, getEmptyItem and so on) yet they return nothing and instead append a row to the list, and one is called showLiveData although it shows nothing and only adds the "Show Live Data" row. Anyone reading the row-building sequence has to open each helper to learn what it does. Please give these helpers consistent names that say they add a row, keeping the list contents, their order and the screen's behaviour exactly as they are.

Right now the setup code builds a List of Map<String, String> and passes it through ten private helpers in a fixed order: showLiveData, getSensorType, getDefaultSensor, getVendor, getSensorVersion, getPower, getResolution, getMinDelay, getMaximumRange and getEmptyItem. Each one makes a small HashMap, puts a "title" and a "data" entry in it and calls data.add. None of them returns anything. The names follow no common pattern, and "get" and "show" both suggest the wrong thing. The "get" prefix sounds like a getter that returns a value. showLiveData sounds like it starts live display, but it only appends a row whose title is "Show Live Data".

The shared job is "append one row to the list", so I will rename each helper to the form add…Row. The new names are addLiveDataRow, addTypeRow, addDefaultRow, addVendorRow, addVersionRow, addPowerRow, addResolutionRow, addMinDelayRow, addMaximumRangeRow and addBlankRow. I am dropping "Sensor" from names like getSensorType and getSensorVersion because the whole activity is about one sensor. getEmptyItem becomes addBlankRow to match the existing "blank last row" comment and the "blank row" wording in the ordering comment above the calls.

I considered a bigger rework, such as having each helper return its Map so the caller does the adding, or building rows from a table of title and value pairs. The return-a-map version would make the "get" names accurate. But it changes every signature and every call site. It also does not fit addTypeRow and addDefaultRow, which run a switch or a lookup before they add. A table-driven version would make the ordering comment harder to follow. Renaming keeps the void, list-mutating shape the code already uses and only fixes what the names say, so the risk stays small.

Order matters most here. The comment above the calls says the row positions (live data, then type, default, vendor, version, power, resolution, minimal delay, maximum range, blank) must match the click handling set up through setOnItemClickListener. So I will keep the call sequence exactly as it is and only swap the names in place. Bodies stay untouched. That includes the @SuppressLint("NewApi") annotation on the min-delay helper and its API-level-9 fallback to a dash, plus the "title"/"data" keys that the adapter binds to the two text lines.

These methods are private, so every reference should be in this class. Nothing else in the project should need to change, but I will still search the project for the old names to make sure nothing refers to them, for example through reflection. The comment that lists the row order talks about rows, not method names, so it stays correct without edits.

There is no behaviour to test beyond what already exists, but a check should pin the result of the setup step. After building the activity for a known sensor, the list should hold the same number of rows with the same titles in the same order as before, starting with "Show Live Data" and ending with the empty-titled row. Clicking the first row should still open the live data view. A compile and a run of the current tests, plus opening the detail screen for one sensor, should confirm the rename is purely cosmetic.